The purchase analytics code uses several names for the same idea. This provider builds the product type with `ProductType2` and `AnalyticsProductMapper.mapProductType`. The coupon path does the same job with `AnalyticsPurchaseType` and `mapPurchaseType`. The two trackers are also named differently for the same work. The dependency component has been renamed as well, so the purchase lookups this provider uses no longer match it.

Wanted: one product-type vocabulary and one mapper entry point used everywhere, and this provider resolving the component's current purchase dependencies. The analytics data it produces must stay as it is today.

In the `else` branch, the provider casts its owner to `PaymentMethodViewModel` and reads the active purchase from `ActivePurchaseRepository`. It then builds `PurchaseAnalyticsData` from one of two sources. For `ActivePurchase.Application`, it loads the application purchase through `applicationPurchaseLoader` and tags it `ProductType2.APPLICATION`. For `ActivePurchase.Product`, it loads through `productPurchaseLoader` and maps the type with `AnalyticsProductMapper.mapProductType`. The problem is naming drift. `ProductType2` is an unclear name for a concept the coupon factory calls `AnalyticsPurchaseType`, and that factory uses a separately named `mapPurchaseType`. The analytics package is being settled on `AnalyticsProductType` with a single `AnalyticsProductMapper.map`. The component now exposes `applicationPurchaseUseCase` and `productPurchaseUseCase`, so this provider has to follow those names.

I am only renaming references here. The casts to `ApplicationPurchaseLoader` and `ProductPurchaseLoader` stay. So do the `requireNotNull` checks and the `error("Wrong active purchase type")` branch for a null active purchase. The invoice and purchase ids come from the loaded purchase exactly as before.

I could keep an old name as an alias, or leave a second mapper method alongside `map`. That would keep two names for one concept, which is the problem I am fixing, so I am not doing it.

Other places need the same treatment. The coupon path in `AnalyticsOrSbpFactory` moves to the unified type and `map`. Both tracker factories now build `PaymentAnalyticsTracker`. The one in `AnalyticsSslProvider` also needs its arguments reordered, and `paymentTypeRepository` dropped, to match that constructor, since it previously passed them in `ResultAnalyticsTracker` order. Any other caller of `mapProductType`, `mapPurchaseType`, `ProductType2` or `AnalyticsPurchaseType` still needs a search so nothing is left pointing at a removed symbol.

A test should pin down four things for this provider:
- An application purchase yields an `APPLICATION` type with the stored invoice and purchase ids.
- A product purchase yields whatever `map` returns for its `productType`.
- A missing stored purchase throws `IllegalArgumentException` via `requireNotNull`.
- No active purchase throws `IllegalStateException`.